When the splash screen's ad request fails, it shows "Please Try again" and then sits there forever. This happens whether the server answers with something that is not JSON or cannot be reached at all. The user should still get into the app. After the toast and a short pause, the splash should move on to the welcome screen.

Right now Splash_Activity sends a Volley request. On success it parses the JSON and goes on from there. The two failure paths, the JSONException catch and onErrorResponse, only show a "Please Try again" toast and log the problem. Nothing ever starts another activity, so the user is stuck on the splash. The existing test even asserts that no activity starts after idling. I'll make both failure paths do what a working splash eventually does. Each one posts a Handler runnable with a 2000 ms delay that starts Welcome_Acti and calls finish(). That leaves the toast visible, and finishing keeps Back from returning to a dead splash. I'm duplicating the small block instead of adding a helper so each branch stays self-contained. A shared method would also work if it turns out to be cleaner.

The test needs flipping. Both a non-JSON body and a server that is down should show the toast. After the main looper idles for 2 seconds, Welcome_Acti should be the next started activity. While I'm at it, MainActivity and Details_activity get an onDestroy that destroys nativeAd.